The export-to-file task still points at the old export type in app.sync, while file transfer now takes the picked items as app.sync2.Selection. Export must build against that type and still clear its busy indicator whether the export succeeds or fails.

ExportToFileTask imports app.sync.ExportPassword. But the value it carries is really the picked-items set: EncryptedTransfer.createEncryptedExport takes an app.sync2.Selection in its parameter named `password`, and its docs say callers pass the picked items that way. I'll import app.sync2.Selection under the alias ExportPassword. That keeps the rest of the task, including the `password != null` branch, unchanged. Renaming every use would be clearer, since calling a selection a password is confusing, but it would touch more of the file than this needs. Both import and export still need a check that they agree on the type.

The task also clears `busy` through setBooleanState(busy, false) in both the success and failure branches. `busy` is a MutableState, so I'll assign `busy.value = false` directly, as ImportFromFileTask does. Then neither task depends on that helper. A test should check that `busy` ends false on success and on failure, that failure still sets "Export failed: " plus the message, and that the partial document is deleted.